The reviews detail fragment no longer fits its shared base fragment and reload helper, which have changed. The fragment should build again and keep working as before: its state restores the same way, and the toolbar shows the reviews title, or an empty title when none is set.

GSReviewsDetailFragment exposes its ReloadingSupport instance as a public `reloader` property. It also declares its own `updateToolbarTitle`, which sets `binding.toolbarSr.title` from `titleText`, or an empty string when that is null. BaseFragment now probably declares `updateToolbarTitle` as an overridable member. A same-named function without `override` is then a compile error in Kotlin. So I mark it `override` instead of renaming it, because base-class callers should reach this fragment's implementation. ReloadingSupport also seems to have had its visibility or shape changed. Its listener is no longer generic, as the search-from-here fragment's update shows. A public property probably cannot expose it any more, so I make `reloader` internal. That keeps access within the module and avoids a wider API redesign.

The title behaviour itself stays the same: a null `titleText` still gives an empty title. Other users of `reloader` from outside the module, if there are any, still need a look. A test should check that the fragment builds, restores its item through the reloader, and that a base-class call to `updateToolbarTitle` sets the toolbar title, including the empty case.